The forgot-password screen no longer compiles against the current shared libraries. The email check utility it relies on has moved into a dedicated email helper, and the base activity now expects views to hand back a view marker type. The screen should build again with behaviour unchanged.

Right now the activity checks the typed address with ValidateUtils.isEmail, and getSub is declared to return BaseView. Both are now out of step with the shared code. Email checking now lives in EmailUtils. Other screens, such as the new message fragments, override getSub to return BaseView.ViewMarker. I am switching the import and the call to EmailUtils.isEmail and narrowing the return type of getSub to BaseView.ViewMarker. getContractView() should already satisfy that type, but that still needs a look.

I am not adding a local regex or a wrapper. The shared helper keeps validation the same across the app. The emptiness check with TextUtils stays, so an empty field still goes down the else branch without calling the helper. A test should pin down that a valid address shows the loading state and calls sendResetEmail. It should also check that an empty or malformed address does not.